The tests that wait for asynchronous UI work each pick their own time limit when they wait for a condition. The numbers are scattered and inconsistent, ranging from 2000 up to 20000, depending on who wrote the call. A short limit makes a test flaky on a slow machine. A long one hides nothing useful. Changing the budget means touching every call site. The goal is for every test in the suite to wait for a condition the same way, under one shared time budget, so that tests only state what they are waiting for.

Today every call to AppRun.idleUntil passes a condition and a number of milliseconds. In this test class the numbers differ by call site. Waiting for the four album fragments to have views with an adapter, or a visible relNoImage, gets 10000. Waiting for a grid view holder gets 3000. After a delete, the item count gets 5000 and the child count gets 3000. The pencil sketch drawing and the style switch get 20000 each. None of these values says anything about the behaviour under test. They are guesses about how slow a machine might be, and the other test classes (home banner, exit ads, feather, apps hub, shape screens) carry the same kind of scattered guesses.

The cause is that the wait helper makes the caller choose the limit. I could just raise the small numbers, but that keeps the limit at every call site and the next test would invent yet another value. I would rather have the wait helper own one budget and have callers pass only the condition. Every idleUntil call in this file then drops its second argument, and the other test classes get the same treatment so nothing still relies on a per-call limit. The helper itself in AppRun needs a look. It has to offer the condition-only form, and I probably want to retire the two-argument form so that ad-hoc limits cannot creep back.

The main edge case is the slowest wait. The sketch rendering waits were given 20000, so whatever the shared budget is, it must comfortably cover that work. Otherwise the sketch test starts failing where it passed before. The budget should also not be so large that a condition which never becomes true stalls the run for a long time. I'll check how the helper measures time, whether by wall clock or idle loop passes, before settling on the value.

What the tests should pin down is unchanged. The assertions after each wait stay as they are: the adapter item count of 1, the deleted file no longer existing, the CROP label, the changed bitmap, and the started activities. For the helper, a condition that never holds must still end in a clear failure within the shared budget rather than a hang.